When the task list is grouped into sticky-header sections, the rule "a task at the delete-reminder stage is titled with the localized 'active' text, otherwise with its date" is written twice: once to decide whether a new section starts, and once to set the header title. The two copies already differ in style. The rule should live in one place, so grouping and header text cannot drift apart and adjacent active rows keep sharing one section.

In the loop over tasks and models, the check that starts a new section computes the title inline, using activity.resources and model.date. After a new SectionData is created, dateHeaderTitle is computed again, this time with activity?.resources!! followed by an elvis to an empty string, and with models.get(i).date. Both copies give the same value today. The null-safe call and the elvis fallback do nothing useful there, because the double-bang throws before the elvis could be reached. The real risk is upkeep: if someone edits one branch and not the other, the comparison and the stored title stop matching. Rows would then split or merge wrongly, because each row is compared against a header title that was built by a different rule.

I'll compute a rowTitle once per row and use it both for the case-insensitive equals check and for setting dateHeaderTitle, and I'll move the explanatory comment up to it. Grouping behaviour should stay as it is. A test should show that consecutive delete-reminder-stage tasks fall under one "active" section, that a change between active and dated rows (in either direction) starts a new section, and that dates differing only by letter case stay together.